The NFC tag handling in the scheduling punch-out dialog keeps the tag's contents in variables called FirstRecordinfo and SecondRecordinfo. That is misleading. They actually hold the tag's second and third NDEF records, which are the job number and the encrypted data. Anyone reading the verification check has to trace the parsing to learn what is being compared. I want these locals to have names that say what they hold. NFC punch-out verification must behave exactly as it does now. The cleanup matches similar renames of unclear locals in other service and prompt-dialog classes.

Right now, when a tag is detected, the handler starts both strings as empty. When the NDEF message has enough records, it copies record index 1 (SecondRecord) into FirstRecordinfo and record index 2 (ThirdRecord) into SecondRecordinfo. Punchinjobnumber is then compared case-insensitively against FirstRecordinfo. If they match, the serial number from the tag is checked against JobObject.getNFCSerialNum() and SecondRecordinfo against JobObject.getNFCEncryptData(). Success sets isNfcVerified, nfc_serial_no, nfc_enc_data and nfc_status "2". The names describe their order in the code, not their content. They are also off by one compared with the record indices, which invites mistakes when someone edits this code.

I'll rename them to tagJobNumber and tagEncData and change every use inside the method. That covers the declarations, the assignments in the parsing branch, the equalsIgnoreCase comparisons, and the copy into nfc_enc_data. The explanatory comment mentions the variable by name, so it needs updating too. I'm not renaming SecondRecord and ThirdRecord. Their names follow the record positions, which is accurate where they're read. I'm also not restructuring the parsing. The aim is readability with no change in behaviour, in line with the matching local renames in IntervelBroadcastReciver and PunchInPromptDialog.

The edge cases stay as they are. If no NDEF messages arrive, tagJobNumber remains "" and the mismatch toast appears for any non-empty job number, as before. A test should check three things. A tag whose record 1 matches the punch-in job number and whose serial and record 2 match the job's NFC data sets isNfcVerified with nfc_enc_data equal to record 2. A job-number mismatch leaves verification unset. A tag with no messages is still rejected.